The getters in ApplicationParameters each wrap the call to SharedPreferencesHelper.getHashMapForKey in an explicit cast to HashMap<String,Double>. The cast is noise: the helper is called with Double.class, so the map type should come through on its own. The casts clutter every getter and trigger unchecked-cast warnings. This is part of a wider cleanup of naming and style across the app, and it should leave behaviour alone. Every getter should keep returning the stored value when its parameter is present and the default when it is missing.

Every getter in ApplicationParameters has the same shape: it uses the key "AppParameters" and builds a SharedPreferencesHelper from the context. It calls getHashMapForKey(key, Double.class), casts the result to HashMap<String,Double>, and checks containsKey for its own parameter name. When the parameter is missing it logs a warning through L2.d and falls back to a default. This covers getStatisticsBlockDuration_1m, the two wake-count limits, the send and get intervals, the location timing and speed values, the ranging delay, FilterShortReenterRegionDelay_1s and EnterKitRegionRangingEvery_1s. The lookup logic is fine. The problem is the cast in front of every fetch.

The helper is given Double.class, so it should already produce a map typed on the value type. The cast does nothing useful at compile time and most likely raises an unchecked-cast warning. Java generics are erased, so at runtime the cast only checks that the object is a HashMap. It never checks that the values are Doubles. I'll confirm that getHashMapForKey's signature really returns HashMap<String,T> tied to the class argument. If it returns something looser, dropping the cast won't compile, and the helper's return type needs to change at the same time. Other files are being tidied in the same pass: method names move to lowerCamelCase and variables get clearer names. This change fits that pass.

The code does invite a bigger refactor. Every getter repeats the key string, the helper construction, the containsKey check and the warning, so a single private lookup that takes a name and a default would remove most of the file. I'm holding off on that. The goal here is a pure cleanup with no change in behaviour, and merging the getters would change the structure of every method at once. It would also make it harder to see that the defaults and the per-parameter comments stay exactly as they are. That consolidation can come later as its own step.

I'm not changing any behaviour. The containsKey checks, the log messages, the defaults and the comments about whole-map overwrites stay as they are. That includes the note that stored lower and upper wake-count limits are not checked against each other. Whatever happens if the helper has no stored map also stays the same, because I'm not touching the line that dereferences map. The one runtime difference is that the HashMap cast check goes away. Once the helper's declared return type already guarantees a HashMap, that check can never fail, so nothing observable changes.

Nothing else in this class needs to change. Callers use the public getters, whose names and signatures stay the same. I'll search for any other call sites of getHashMapForKey that still cast. If there are any, they should get the same treatment for consistency, but only where the declared type already matches.

Tests should pin the existing contract. Store an "AppParameters" map with a known value for each parameter, and check that each getter returns exactly that value. Then store a map that is missing a parameter, and check that the getter returns its default. Also check that a later update that drops a key sends that getter back to its default, matching the overwrite comment. These tests should pass the same way before and after the cleanup. A clean compile with the unchecked-cast warnings gone confirms the rest.